Screens across several modules detect a failed request by comparing the state from `stateData` with the bare literal -1. The meaning of that number is only explained in nearby comments, and it is easy to mistype. Each of these checks should refer to the error state by its shared, named definition. Behaviour must not change.

In this activity, the `stateData` observer checks `it!!.state == -1` to decide that a request failed. When it fails, the observer dismisses the loading dialog, and if the tag is "lucky_lion_product" it shows the error page. The same literal appears in many fragments and activities, such as BargainOrderFragment, TopicActivity and HotTopicActivity. I want all of them to compare against `BaseViewModel.STATE_ERROR`, which means importing `com.comm.ui.base.model.BaseViewModel` in each file. I also need to confirm that the constant exists there with the value -1.

A private constant in each screen would spread the same duplication around. The view model that emits the state is the natural owner of what the value means. The reqTag filters and the `it!!` null assertion stay exactly as they are, so only the spelling changes. I should still search the rest of the project for other `state == -1` comparisons. A test for this screen should confirm that a -1 state tagged "lucky_lion_product" still shows the error view, and that other failures only dismiss the dialog.